The shared canvas base class still calls the background screen and the main canvas by their old method names for releasing the background and clearing key state. Those names are out of step with the rest of the ongoing renaming, so this file no longer matches the current API. Bring it back in line so that exit and resume behave as before.

In the exit path, GameCanvasBase sets stopRequested on the MainCanvas instance. If backgroundScreen is not null, it calls release() on it, then calls notifyDestroyed on the midlet. In the other branch, it sets needsRepaint and skipSleep and calls resetKeyState() on MainCanvas. The codebase is being moved to clearer names, for example Trig becoming TrigUtil and gateAnim becoming bonusSprites. The background screen's shutdown call is probably now stop(), and the key reset is probably clearKeyStates(), so these two calls point at old names.

I could add the old names back as aliases, but that leaves two names for the same thing, which the renaming is meant to end. So I update the callers and keep everything else as it is, including the null check. I still need to check for any other callers of release() or resetKeyState(). To test, the project must compile, exit must still stop a non-null background before notifyDestroyed, and after resume no key should stay stuck as pressed.